In the training delegation list, the title line shows the creation date followed by the area name. When a record has no address or area name, the row shows the literal text "null" after the date. Such rows should show just the date.

In TrainingDelegationAdapter, tvTitleData is built by string concatenation. The first part is the first 10 characters of createtime, or the whole value if it is 10 characters or shorter. Then item?.address?.areaname is appended. In Kotlin, concatenating a String? that is null produces "null", so any item without an address or areaname ends up with "null" in its title. The fix is to fall back to an empty string for areaname with an elvis operator, keeping the rest of the expression as it is.

The createtime half has the same weakness: if createtime is null, the parenthesised branch is null and also becomes "null". I'm leaving that alone here since the request is about the area name. A test should cover a null address, a null areaname, and a present areaname, checking that the title is the date alone or the date directly followed by the area.